The query list result screen crashes when the server reply has fewer than six list columns. The header logic always pairs titles 0–1, 2–3 and 4–5 to decide whether to split them over two lines. Short replies should display without crashing, with any missing titles treated as empty.

Right now `listTitles` starts as an empty array. When `getListIndexs()` returns indices, it is sized to exactly `indexs.length`. The line-splitting check then loops `i` from 0 to 6 in steps of two and reads `listTitles[i]` and `listTitles[i + 1]`. If there are fewer than six indices, or there are none at all while `indexs` is non-null, that read runs past the end of the array and throws. The comment even says at least six titles are needed, but nothing enforces it.

I plan to always allocate at least six slots. I'll use `Math.max(6, indexs.length)`, fill it with empty strings, and copy only the real short titles over the first `indexs.length` positions. The default also becomes six empty strings, so the null and empty cases are covered too. I prefer this to adding bounds checks inside the pairing loop because it keeps the loop simple and treats a missing title as zero length. I'll update the comment to match. Code later on that uses `listTitles.length` probably now sees six instead of the real count, so I still need to check it. A test should feed replies with zero, one and five indices and confirm there's no exception and the split decision is right.